In the eraser screen, two things go wrong. When the drawing view is replaced, the new view ignores the offset the slider still shows, so strokes land in the wrong place. When the chosen file is not a decodable image, the loading spinner stays up and the window stays untouchable, leaving the user stuck. Both should behave correctly.

Today, when the eraser swaps in a fresh drawing view (after the cutout step, when the tool row and offset seek bar become visible again), the view probably starts with its default offset. The offset slider keeps its position, which the test takes as 500, meaning 200 pixels. The slider and the view therefore disagree. I want the new view to be given the slider's current offset when it is created, not only when the slider moves. The test should draw a short horizontal stroke at offset 200 around CX, CY and check that the pixel there ends up fully transparent.

The second case is the failure path. When decoding returns a null bitmap, for example for a plain-text file passed as pathImage, the code probably exits early without undoing the loading state. I need that path to hide pbLoadingPhotoAi (INVISIBLE) and clear FLAG_NOT_TOUCHABLE from the window flags, just as a successful load does. Only then can the user back out. The test should check both after starting with the text file. I also need to look at related loading paths elsewhere that may leave state behind in the same way.